The product list adapter copies the row position into two final locals, finalPosition and finalPosition5, and uses them interchangeably in the plus and minus click handlers and when filling the row. Having two names for one value makes the code harder to read and invites a future edit that updates one and not the other. Several related classes have the same kind of clutter: throwaway aliases, unused arrays, an unused JSONObject and its import. I want these removed so each value has a single name. Behaviour must stay exactly the same.

In getView the adapter declares finalPosition and finalPosition5, both set to position. The increment and decrement listeners read the product record with productDetails.get(finalPosition5), taking field 1 as the product id and field 6 as the SKU id. They then write into qtys and qtys1 keyed by finalPosition. The row text at the bottom of the method also reads through finalPosition5, even though that code is not inside a listener at all. Both copies hold the same int, so the split gains nothing. It only makes a reader check whether the two could ever differ.

The copies were probably made so the anonymous View.OnClickListener classes could capture the index. Anonymous classes can capture effectively final locals directly, so I plan to drop both copies and use position everywhere. Before I do, I need to confirm two things. First, that position is never assigned anywhere in getView; the only mention I know of outside these uses is the Log.e call, which only reads it. Second, that the project's Java language level allows capturing effectively final variables. If either check fails, the fix is to declare the parameter final, not to add a new alias. I will leave pos exactly as it is, since it is a separate variable passed to UniqueOrderAct.

The same cleanup applies in the other classes. In LocationActivity, the String[] cars arrays are allocated in both the area and city callbacks and never read, so they can go. In UniqueOrder, productResponse1 is just another name for productResponse, and the long concatenation that builds each colon-separated record should use productResponse directly. In CartData, decrement copies sku_id into SKUID. insertItemIntoCartFromCartListOfflineByUniqueProduct copies sku_id, qantity and productDataNew into SKUID, SKUQuantity and productData. It also builds a JSONObject jsonobj that is never used. After these removals nothing else in the file needs the org.json.JSONObject import, so that import goes too.

I am deliberately limiting this to renaming and deleting dead code. The listeners still have odd parts: a nested null check that repeats the outer one, and branches that mix setQty and addQty. Changing any of that would change behaviour, so it is out of scope here and should be looked at separately. Every write must keep its current key, value and UniqueOrderAct call. In particular, the zero case must still store the string "0" in both maps and call addQty. Likewise, the lookup in CartData must still match on productDataNew's id and not on the product_id argument.

For edge cases, nothing new arises, because the same indices and fields are read. A record with fewer than seven fields still fails in the handlers, and the row text is still filled only when field 1 is non-blank. A product without SKU details still throws inside the UniqueOrder loop and is skipped by the existing catch.

A test should pin the observable behaviour before and after the change. Pressing plus on a row stores "qty:productId:skuId" in qtys and the bare count in qtys1, keyed by that row's index. Pressing minus at a cart count of zero stores "0" in both maps. A record such as "Rice:12:Long grain:a:b:5:45:kg:99" renders "₹ 99" and "5 kg". For CartData, inserting and decrementing by SKU should still update or remove the matching entry. An insert for a missing product should still add it with a single SKU.